The Disney+ geolocation dialogs no longer build against the shared KAppDialog component, whose parameter object has renamed its title, message, button-click and dismiss fields. Update InitialDialog and its sibling dialogs so they compile again and keep the same texts and callbacks.

InitialDialog builds a KAppDialogParams with no icon. Its title and subtitle come from the disney_plus_geolocation_initial_dialog strings, and it has a primary and a secondary button. onAllow is wired to the primary click, and onCancel to both the secondary click and dialog dismissal. The named arguments it passes (titleText, messageText, onPrimaryClicked, onSecondaryClicked, onDialogDismissed) probably no longer exist on KAppDialogParams. The shared type now uses title, description, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest, which matches Compose naming.

I'm doing a straight rename of the named arguments and not wrapping the old names in an adapter. Every value and callback stays exactly as it is. The same rename is needed in LocationNotAllowedDialog and NotInGermanyDialog. NotInGermanyDialog has only a primary button, so it has no secondary callback to rename. A test, or a preview check, should confirm that the same texts appear, that the primary button calls onAllow, and that both the secondary button and dismissal call onCancel.